The test screen helper can find and click views by their text, but it cannot fill in text fields. The new wheel-setup and pass-log tests need to enter spoke counts, labels, lengths and tensions, so tests need a way to type into a field identified by its hint.

Screen already has find(prefix), shows and click, and it walks dialogs() and the activity's decor view. Input fields are located by their hint text, not their displayed text, because a field's content changes as the test types. So I need a lookup that matches an EditText whose getHint() starts with the prefix. It should search the open dialogs newest first, because the setup and pass forms are probably dialogs stacked over the main screen, and only then fall back to the activity window. I reuse the existing predicate-based find over each decor view rather than writing a second tree walk.

One edge case is a null hint. Passing it through String.valueOf turns it into "null" rather than throwing. type(prefix, text) calls setText and then idle(), so recomposition and listeners settle the same way they do after click. field stays visible so tests can read a field's value back or performClick on dropdown fields such as "Quick preset". WheelSetupTest should pin down that typed values are saved and restored, and that an invalid length falls back.